The bar processors decode protobuf replies through a parser class, MessageParser, that is reached by inconsistent paths. Some files import it from com.veltenex.proto and others from com.veltenex.protocol, and they use different static fields: parser, wire or instance. All TCP processors should decode CommonAck and request payloads through one shared, consistent codec entry point, so parsing behaves the same everywhere and the old parser can be retired.

Right now BTBarUpdateAdminProcessor decodes through MessageParser.parser. processLogic uses it to read the CommonAck from data at the given offset and length. handleTimeout uses it to read an UpdateBarMember from the start of the buffer, so it can fire the "update_admin_received" network error with the request id. Other processors reach the same kind of parser through .wire or .instance, and one imports it from a different package. This spread is the real problem. It is unclear which accessor is canonical, and each caller carries its own dependency on the old parser.

I am moving every processor to ProtoCodec.CursorCodec.parseFrom from com.veltenex.chat3. The call keeps the same argument shape (buffer, offset, length, class), so each call site is a one-line swap plus an import. A thin alias over the old parser would only keep the three accessors alive, so I am not doing that. The error handling, acking and events stay untouched. I still need to check that the new codec treats an offset or length slice exactly as before and handles missing optional fields, such as a null error, the same way. A test should decode a known CommonAck and an UpdateBarMember payload at a nonzero offset and confirm that requestid, error and objid match.